The helper that finishes the sound environment list is called applySavedState, but it does not restore anything saved. It applies premium availability and, when no mix is playing, the state of the sounds playing right now. The name, and the comments that refer to it, mislead anyone reading the preset code. A comment also says that entries sharing a resource name, such as the two owl sounds, are all enabled when one of them plays, and that note should no longer describe how the list behaves. The helper's name and every mention of it should match what it actually does.

The list getter either builds a fresh list of environments or loads a stored one. On both paths it passes the list through applySavedState before returning it. That private helper reads AdManager's isAdsDisabled once per call and uses that value for every premium entry. When no mix is playing, it also marks entries according to the sounds currently playing. Nothing in it reads back saved per-sound choices. The data it uses is live state: the current ad status and the current players. So "saved" gives the wrong picture of where the values come from.

I'm renaming the helper to applyCurrentState. The comment above the method already says it applies premium availability and the state of the currently playing sounds, so the new name matches what the code does. I'm keeping one helper and one call point instead of splitting the premium pass from the player pass. Both apply to the fresh and the stored list alike, and one call after the branch keeps it that way. Because the method is private, the call in the getter is the only caller in this class. No other files are changing, but I still need to check whether anything else refers to the old name in comments or documentation.

The comments that mention the helper need the same update. One is on the builder that saves the list, noting that a first load writes the data twice. Another is on the binaural builder, whose ads flag gets overwritten. The third is on the park builder, whose (true, false) entries the premium branch never changes. The comment on forest_owl2 is different. It says players are matched by resource name, so one player whose name is shared by several entries enables all of them. forest_owl2 shares owl_selected with forest_owl, and bird_selected appears in both the forest and park lists. I'm cutting that note down to just the fact that the resource is shared. It should not keep describing matching behaviour that is not meant to hold. I still need to confirm that the matching in the helper body, or wherever players are looked up, really tells the two owl entries apart. Otherwise the shorter comment hides a behaviour that is still there.

The first-load double write, once in the builder and again in the helper, is only referenced in comments here. I'm not changing it as part of this work.

A test should run the getter on the fresh path and on the stored path, and check that premium entries on both get the current isAdsDisabled value. It should confirm that park entries keep their (true, false) form. With only forest_owl's player active and no mix playing, it should check that forest_owl2 does not show as enabled. That assertion is what tells me whether the removed comment's claim is really gone.